Each screen, CodeView among them, looks up its menu title with a bare number such as 5, and nothing says which number belongs to which screen. That makes the code hard to read and easy to get wrong. Each screen's lookup should name the menu entry it means, and the titles shown should stay the same.

CodeView's initTitle calls MenuInfo.getTitleName(5) and falls back to "激活码" when the result is null. The other title screens follow the same pattern with their own numbers: news is 1, raiders 2, video 3, album 4, gift 6, tools 7, home page 8 and server 9. RaiderWebActivity also checks entry 7 to decide whether its collect button is visible. Nothing ties these numbers to screens except a comment here and there, so a wrong number would slip through unnoticed. I'll put named constants in the menu package, in MenuId next to MenuInfo, and use MenuId.CODE here.

The main risk is a named constant whose value differs from the literal it replaces. Each constant has to keep exactly the old number, and getTitleName's parameter type probably needs a look so the constants fit it without changing how the lookup works. The null fallback stays as it is. I also need to update every other caller that passes a literal. A test should check that each MenuId constant equals its old number, for example that CODE is 5 and TOOLS is 7.